The touch-handling code for pinch-zoom and drag on the ticket detail screen tracks the gesture state with bare numbers (0, 1, 2) and checks the zoom ceiling against a literal 10. The doc comment even has to explain that 10 is the maximum scale. This makes the gesture logic hard to read and easy to break if a value changes in one place but not another. The code should use the named mode and maximum-scale values throughout, with no change in how dragging or zooming behaves.

Right now the `mode` field starts at 0. ACTION_DOWN sets it to 1, and the pointer-down branch that records `mid` and `savedMatrix` sets it to 2. ACTION_UP and ACTION_POINTER_UP put it back to 0. ACTION_MOVE translates when it is 1 and scales when it is 2. In `checkView`, when `mode` is 2, a scale below `minScaleR` becomes a plain `setScale`, and a scale above 10.0F reverts to `savedMatrix`. The meaning of each number lives only in the reader's head or in comments. The `checkView` comment already refers to MAX_SCALE by name while the code compares against a literal.

I want every mode assignment and comparison to read as NONE, DRAG or ZOOM, and the ceiling check to use MAX_SCALE. The comment then no longer needs to spell out the number. I expect these names are already declared in the class with the values 0, 1, 2 and 10. I still need to confirm that, and that MAX_SCALE is a float or widens cleanly, so behaviour stays byte-for-byte the same. An enum would also read well, but it would touch the field type and every comparison for no functional gain. Int constants keep the change minimal.

Nothing else should change. The 10-pixel spacing threshold in the zoom branch is a separate literal that I leave as it is. A test should check the existing behaviour. A single-finger move translates by the offset from the down point. A second finger enters zoom. Lifting either finger stops both drag and zoom. A pinch past the maximum scale restores the pre-pinch matrix. Shrinking below `minScaleR` snaps back to that minimum scale.